The marker icon code in MarkerUtils is hard to read because of how the per-point parking count is named. In each marker case, the number parsed from getUsableParkingSpace() lives in a local called nearAvailIVhcs (with suffixes 1, 2, 3). That name has no clear meaning, and only the nearby comment says it holds the point's usable parking spaces. I'd like these locals renamed so the name itself says what they hold. Marker icon selection must stay exactly as it is, so this is purely a readability cleanup.

Each of the four marker-styling cases in this switch does the same thing. It reads the RentNearestPointBean out of the marker's RentMarkerParam and parses getUsableParkingSpace() with Integer.parseInt into an int. It inflates item_take_long_rent_marker_layout and then picks a background for iv_pointIcon. When getOverParkFlag() is "1", a count of zero or below gives the net-full icon and anything else gives the overpark icon. For any other flag, including null, a positive count gives the take or return-pay point icon and anything else gives the net-full icon. The first and third cases use the normal icon variants and the second and fourth use the select variants.

The trouble is the name of that parsed count. nearAvailIVhcs and its numbered siblings are unclear. The only hint to their meaning is the comment above each one saying it is the number of usable parking spaces at the point. The getter is already called getUsableParkingSpace, so the local should match it. I'll call it usableSpaces. That reads naturally inside the ternaries, for example usableSpaces <= 0 choosing netFullNormalIcon, and it makes the comparisons read as what they are: checks on whether the point has free spaces.

I'm keeping the numeric suffixes (usableSpaces1, usableSpaces2, usableSpaces3) on purpose. As the existing comment points out, the cases of this switch share one scope. That is why parentMaker and ivPointStyle are reassigned in the second and fourth cases rather than declared again. Giving every case a plain usableSpaces would be a redeclaration in the same scope, so the names have to stay distinct. The code also clearly invites a different fix. All four blocks are nearly identical and differ only in the icon resources, so they could be pulled into one helper that takes the bean and the icons. That would remove the naming problem altogether, but it changes structure rather than naming and carries more risk than I want in a readability pass. I'll leave it as a possible follow-up and keep this change to renaming.

Because this is only a rename, the conditions must keep their exact form. Flag "1" uses <= 0 and the other branch uses > 0. Both put a count of exactly zero on the net-full icon, and neither comparison should be touched. The parsing stays the same too: Integer.parseInt is still applied to whatever getUsableParkingSpace() returns. Whether that value can ever be empty or non-numeric deserves its own look, separate from this change. The comparisons against "1".equals(...), which already tolerate a null flag, stay as they are.

Apart from the declaration, each renamed local is used in two places inside its own case, in the two ternaries. I need to update every use in every case and make sure none of the old names is left anywhere in the file, or it won't compile. Nothing outside these case blocks should refer to these locals, but a search of the file for nearAvailIVhcs will confirm that.

A test should fix the icon choice so the rename can't quietly change behavior. For each of the four cases, with flag "1", a count of 0 should give the net-full icon and a positive count the overpark icon. With a null or non-"1" flag, a positive count should give the point icon and 0 the net-full icon. The normal and select variants should be checked in the matching cases.